The error path of the favorite API call wraps caught failures through an odd helper from a Kotlin reflection internal package. That ties the app to compiler internals that are not ours to rely on. The caught error should become a result through the project's own networking library, like the normal result, so the auth-code check still runs on it.

Right now `FavoriteApiCall` catches failures. It rethrows `CancellationException`, logs everything else under "ApiCaller", and passes `ApiClient.errorResult(t)` to `l_2.w`. `l_2` is imported from `kotlin.reflect.jvm.internal.impl.load.java`. That is an unclear name inside a Kotlin-internal package, not an API our code should depend on. The common net module (`top.wangchenyan.common.net`) has a `toResult` extension. Calling `ApiClient.errorResult(t).toResult()` keeps the same shape of logic without the internal dependency, so I'll use that instead.

The same `l_2.w(...)` pattern shows up in many call sites: cancel like, cancel favorite, like, the guess request, the feed fragments, the category page and the lyric update. Each one needs `toResult` imported, and those that import `l_2` need that import removed. I should grep for any remaining `l_2` references. Cancellation must still propagate untouched. A test should force the call to throw and check two things: the caught error still produces a result that reaches the auth-invalid code check, and a `CancellationException` is still rethrown.